Several comments in the generated adapters say a list's elements may be null. The adapter chains, such as obj().list().nullable(), do not allow that: only the list itself can be null. Readers take the comments at face value and write pointless null checks or misjudge failures. The comments should describe what the adapters actually accept.

In this cart items adapter, "items" is read with Item.obj(true).list().nullable(). The comment says both the list and each element may be null. The chain only makes the outer list nullable, though. The element adapter is obj() with no nullable() wrapped around it, so a JSON null inside the array probably fails rather than being kept. "configurable_options" has the same problem. Its comment says the elements may be null, but the chain is a plain list of obj(), so both the list and its elements are required. The code is right and the comments are wrong. I am correcting the comments rather than adding nullable() to the element adapters, because that would change the generated model types.

I keep the parts of each comment that are true. An absent "items" key still leaves _items null. For configurable_options, an absent key still fails at the !!, while an explicit null fails inside the list adapter. The same wording fix runs through the other response and input adapters that use this pattern. A test could read an array containing a null element and check that it fails instead of producing a list with a null entry.